The RevMob adapter and the ad response config carry needless temporary variables. These are values copied into a second local or stored only to be returned on the next line. The code should read more simply with no change in behaviour, so the callback and proxy paths are easier to follow.

In the handler for onRevMobSessionNotStarted, the code reads the first argument into str, or an empty string when there are no arguments. It logs str and then copies it into a final message so the posted Runnable can capture it. That copy adds nothing: I can declare message as final directly from the ternary and use it in the log. At the end of the listener factory, the result of the com.a.a.d.a builder chain is cast to RevMobAdsListener, assigned to proxy, and then returned at once. Returning the cast chain directly is equivalent. AdResponseConfig has the same pattern with a local baseUrl that shadows the field, so I inline the getString call there too.

None of this should alter what the code does. The empty-string fallback when args is empty stays, and so does the log text. A test should check that the session-not-started callback still logs and still posts the same message, including the empty one.